When code calls startRefresh and then turns the spinner off with setRefreshing(false) before the posted start runs, the spinner still appears afterwards and keeps spinning with nothing to stop it. An earlier hide should cancel a start that has not run yet.

Right now startRefresh posts a fresh RefreshStarter to the view's queue and keeps no handle to it. setRefreshing(false) only acts on the current refreshing state. If a load finishes quickly, say on an empty page or in a test driving the looper, the hide arrives first. The queued starter then runs later and turns the spinner on, and nothing is left to turn it off.

I'll keep the most recently posted starter in a field. When setRefreshing receives false, it calls removeCallbacks on that runnable. removeCallbacks with null is harmless, so there is no need to guard the case where nothing was ever posted. This is simpler than adding a cancelled flag that RefreshStarter would have to check. It also leaves the true path alone. One edge case needs a look: if startRefresh is called twice, only the last starter is tracked, so an earlier one could still run. I'll update the method's doc to describe the cancelling. A test should call startRefresh, then setRefreshing(false), run the looper, and assert that the spinner is not refreshing.